Several network calls in the DVR settings screen and elsewhere have names that do not match what they send. The SD-card format action looks like an ADAS status query, and the initial settings request looks like an ADAS toggle. Names should describe the real device commands, with behaviour unchanged.

In SettingDVR, connectDevice sends its requests only when AppConfig.isStreaming is set. It calls NetworkService.sendAdasEnable and then requestStorageInfo. The format-card branch shows a ConnectDialog with state 15 and then calls requestAdasStatusFull. From how they are used here, the first probably fetches the record settings and the second probably formats the card, so the names point readers at ADAS. The same mismatch appears elsewhere: sendServiceSwitch toggles live preview, sendPreviewSwitch toggles recording, and requestAdasStatusOne and requestAdasStatusTwo query the recording state and SD-card state. I am renaming the methods rather than adding comments at each call site, because the misleading names would stay and keep confusing the next reader.

The renames are requestRecordSettings, formatSdCard, sendLivePreviewSwitch, sendRecordingSwitch, requestRecordingState and requestSdCardState. I intend to keep each method's payload and return value exactly as they are now. Every caller has to move with the rename. That includes CommandSender, DvrCommands, the calibration activities, MainActivity, DVRLandscape, AdasFragment and SettingDVRHandler, plus the comment in DVRLandscape that names the old switch method. The compiler will flag any caller I miss. A test should pin down that each renamed method emits the same command bytes as before. Formatting matters most here: it must still send the command that the old requestAdasStatusFull sent.